The waiting-dialog helper class still has a method for showing the progress dialog, plus the imports it needs, but nothing in the app seems to use it. Please drop this dead code and update the class comment, so the class only does what the screens actually use it for.

Today WaitingDialog holds a static ProgressDialog and two entry points. showWaitingDialog cancels any current dialog and then opens a new one through ProgressDialog.show with the progress_title string. cancelWaitingDialog posts the dismissal to the main thread, because OkHttp's threads also call it. The show method appears to have no callers, so it only adds the Context and R imports and suggests a flow the screens do not follow. Before deleting it I need to search the project to confirm nothing calls it, since any caller would stop compiling.

I am removing the method and its two imports and leaving cancelWaitingDialog and the Handler/Looper dismissal logic unchanged. The class comment gets reworded to describe the dialog as the one the screens cancel when the reply comes, and it keeps the note about main-thread dismissal. With the method gone, nothing in this class assigns the private waitingDialog field any more. I should check how cancelWaitingDialog handles a null field, and whether the field still serves a purpose. A build of the whole project is the main check that no reference remains.